On the problem map's filter sheet, the "Период" (date) row and the "Сбросить" (reset) button do nothing when tapped. Tapping reset should clear the chosen category, district, statuses and subcategories. Tapping the date row should open the status picker, whose return reloads the claims. Users need this to get from a narrowed view back to the default claims.

Right now `PeltaNorFilterBottomSheet` gives click listeners to the status, category and district rows. Each opens its picker through the host map's launcher, and the map's result listeners store the choice and reload the claims. `binding.dateFilter` and `binding.resetButton` get no listener, so both are dead. I mean to reuse the existing click plumbing rather than write new lambdas. `OnClickDispatcher(map, 7)` goes on the date row, and probably dispatches to the map's status-picker launch. `ClickHandler(map, 1, binding)` goes on reset, and probably clears the map's category, district, statuses and subcategories. I still need to check what codes 7 and 1 actually do on the map side. Reset should not reload by itself. The reload comes when a picker returns, so a reset and then the date row leads back to the default claims. `PeltaNorFilterBinding` also holds a `CheckBox` the sheet never uses, so I drop it from the fields, the constructor and the lookup.

The test should extend the map scenario. After narrowing to one claim by category and status, it taps "Сбросить" and then "Период" in a single sheet visit, so `filter` needs to take several rows. It should assert that a `ChooseStatusActivity` opens. Then, after going back, it should assert the list returns to [3001, 3002, 3004].